View lookups in VideoPlayActivity, as across the app, carry explicit casts such as (ImageView) on findViewById results. Lint flags these as redundant, and they clutter the code. The lookups should read without the casts while binding exactly the same views.

In initView, VideoPlayActivity binds back_img_, post_video_img, post_video_play, post_video and all_ll by casting each findViewById result to ImageView, TXCloudVideoView or RelativeLayout. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. I drop them rather than suppress the lint warning, which would leave the noise in place. The same cleanup runs through the other activities and adapters, including the BaseQuickAdapter getView calls, which are probably generic too.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. I should check that each field's declared type still matches its layout view, and that the project's compile SDK really provides the generic signature. Otherwise it won't build or won't run. A clean build plus opening the video screen covers it, and no new test is needed.